The invoice details overflow menu reaches into the popup's internal menu and listener fields and reads an outdated visibility flag on the invoice details screen. It should use the popup's public API and read the current flag, so the menu builds and behaves like the order details menu.

Right now the listener inflates `popup_invoiceetailsmenu` into `popup.mMenu` and toggles `OrderDeliverinvoice` through that field. It assigns `popup.mMenuItemClickListener` directly and decides visibility from `ActivityInvoiceDetails.deliverOptionState`. Those `m`-prefixed members are internals of `PopupMenu`, and relying on them is fragile. I'll switch to `getMenu()` and `setOnMenuItemClickListener(...)`, the same move the order details menu listener is making. That keeps the two menus consistent. Wrapping the popup or replacing the whole menu would be more than this needs.

The flag I should read is `ActivityInvoiceDetails.buttonVisibility`. I still need to check that the invoice details screen actually sets it. The comparison stays `equals("show")`: only that exact value shows the deliver item, and a null field still throws, so I won't change those semantics quietly. The listener must still be registered before `show()`. A test should check that the deliver item is visible for exactly "show" and hidden for anything else, and that tapping an item reaches `InvoiceMenuItemClickListener`.